Every network call in the app builds its Retrofit client from the same server address, but that address is typed out as a string literal in each fragment, activity and adapter that talks to the backend. Moving the app to another server, or pointing a build at a test environment, means finding and editing dozens of scattered copies, and missing one leaves a screen quietly talking to the wrong host. The address should be defined in one place that all callers share. A single edit should then redirect the whole app, with no change to request behaviour.

Right now each request method in the recycle order fragment calls RetrofitUtils.newInstence with the full base URL written inline, then calls create(MyApiService.class) and the specific endpoint. The fragment does this six times, once each for the pool/order list fetches, takeOrder, cancelOrder, deleteOrder and finishOrder. The same pattern is copied into the money water and encash record fragments, the feedback, experience, encash, service-time and money-water activities, and the main list adapter. Nothing ties these copies together. Changing the server means a project-wide search and replace, and one missed call site fails silently against a dead host.

The cause is plain duplication of a configuration value. The http package already holds the shared plumbing: RetrofitUtils, RequestBodyUtil, MyApiService and AppSubscriber. So I'll put the address in a constants holder in that package, HttpConstracts.BASE_ADDRESS, and have every caller import it. I'm keeping the existing spelling of the class name. Callers reference it directly, so renaming it later would ripple through every file again.

I considered two alternatives. The first is to give RetrofitUtils a no-argument overload that supplies the default URL. That hides the address inside the factory and keeps newInstence's signature flexible for any caller that really does need a different host. But it changes the utility's API, and it is less obvious at the call site which server is being hit. The second is a Gradle buildConfigField so debug and release can differ. That is nicer long-term, but it depends on build setup I'd rather not touch in a mechanical cleanup. A plain constant passed into the unchanged newInstence keeps the edit minimal and reviewable, and a later build-variant switch only has to touch the constant's definition.

Edge cases are few but worth checking. The constant must keep the trailing slash after "client/", because Retrofit needs a base URL that ends in a slash for relative endpoint paths. The value must match the current literal exactly, or every screen breaks at once. Some callers chain .create on the same line and some assign the Observable to a local, as EncashSecondActivity does. Those differences are cosmetic and the substitution is identical in each. I also need to look at whether newInstence caches clients by URL string. If it does, a shared constant should if anything make that behaviour more consistent. Beyond the files I'm editing, I should search the whole project for any remaining occurrence of the old literal, including login, registration and repair-order screens. A leftover would defeat the purpose.

For verification, I'd pin down a small unit test asserting that BASE_ADDRESS is non-empty, starts with http and ends with "/". That guards against a careless edit later. I'd also add a check, even a grep-based lint step, that no source file under the app still contains a hard-coded "/client/" URL. Functionally, each affected screen should still load its list and perform its order actions exactly as before. Only the source of the address changes.